ConstantProvider is the shared zero-arity provider, but it extends and implements types with unclear names (l_2, a_2) and returns the opaque a0_2.a. Callers expecting a standard Kotlin no-arg function can't tell what it is. It should be recognizable as a plain function returning Unit.

Right now ConstantProvider extends l_2, implements a_2, and its invoke always hands back a0_2.a. The class comment calls it a zero-arity provider, and the shape (a static INSTANCE built with an arity argument, an invoke taking no arguments) matches a Kotlin lambda class. So l_2 is probably the lambda base, a_2 the no-argument function interface, and a0_2.a the Unit value. Nothing in those names says so, though, and the same cleanup is underway elsewhere: S2.b_2 and a_2 are becoming SuccessResult and ErrorResult, and support2.Intrinsics is becoming kotlin.jvm.internal.Intrinsics.

I'll switch the class to Lambda and Function0 and have invoke return Unit.INSTANCE. I'll also update the class doc to say it returns Unit. I'm not adding a new singleton type, because callers are probably passing INSTANCE wherever a Function0 is expected. Any call site that still types it as a_2 or compares against a0_2.a needs a look. A test should check that INSTANCE is a Function0 and that invoke() returns Unit.INSTANCE on every call.